The game tests wait for animations and menu startup with fixed sleeps of half a second to two seconds. That makes them slow when the game is quick and flaky when the machine is slow. The tests should wait until the screen has actually settled before tapping or asserting.

In CasinoTest's setup, openCasino waits for MainMenu and then sleeps 2000 ms before changing Data.casinoNum, skill and gun. It has to wait because the menu reads the save when it starts. After tapping the casino button and waiting for Data.isCasino, it sleeps 1000 ms again so the panel's opening animation can finish before it accepts taps. Both numbers are guesses. Other tests share the same pattern, so the cleanest fix is one helper on the shared host that blocks until the game has stopped changing. Each test then calls that instead of picking its own delay. The same swap goes into ShopTest, SignTest, MainMenuTest, ChooseLevelTest, MainGameTest, WaveAndResultTest and StartGame.

With both sleeps gone, the Host import in this class is unused and can be dropped. Resetting Data after the menu settles still depends on the save having been read by then. That is the edge case the helper has to cover, so I probably need to confirm it really waits out the menu's startup and not just one idle frame. The existing casino tests should then pass without any fixed delay.